The status screens and related view models no longer build, because several calls use method names that the receiving classes do not define. The calls should use the names the classes actually expose, so that fetching and editing statuses works again with no change in behaviour.

In this view model, the list fetch calls HttpRequestManager.statusList() and the single-status fetch calls statusInfo(statusId). The request manager probably exposes these as getStatusList() and getStatus(statusId), so these calls no longer resolve. The fix is to point the calls at the manager's actual names. Renaming the manager's methods back would be the other option, but other callers probably already depend on the current names, so I treat the manager as the source of truth. The callbacks stay exactly as they are. On success they write with setValue on the main thread. The observeError branch writes null, so observers can tell a failed fetch from an empty list. The api-error path writes nothing.

The mismatch also exists elsewhere. StatusEditActivity calls viewModel.loadStatus, but this class defines getStatus. StatusManagerActivity calls loadStatusList, which should probably be getStatusList here. The friend-info view model, several view helpers and a dialog callback have similar mismatched names, and their request fields need the same alignment. The main check is that everything compiles. Beyond that, a test should confirm that a failed single-status fetch still yields null rather than the previous value.